The main-screen test switches tabs by calling click handlers directly. It would still pass if a tab button were hidden, pushed off the window, or too small for a finger. Tab taps should fail when a real user could not see or hit the button.

In MainScreenTest, each tab switch calls performClick on mTabMsg, mTabMine or mTabParty and then idles the main looper with ShadowLooper. performClick fires the listener no matter where the view sits or whether it is shown. So the test proves the ViewPager wiring, but not that the tab bar is usable. The launcher's agree tap and tapConsent use the same pattern and have the same gap.

Rather than add checks inside this test, I am putting one tap helper on StartHost. It scrolls the view into reach, asserts it is shown, checks it lies inside the window and is at least a finger-sized minimum, then clicks and idles the looper. All three callers then share it. The import of ShadowLooper goes away here. The assertions on getCurrentItem still pin the expected pages: 2, 3, then 1.